The protected constructors of the view binding classes, such as FragmentMediaPreviewBinding, put their whole parameter list on one very long line. That is hard to read and review and breaks the project's line-length style. Wrap these signatures so they read cleanly, with no change in behavior.

Right now FragmentMediaPreviewBinding's protected constructor declares _bindingComponent, _root and _localFieldCount along with the five view parameters (captionEditTextView, documentTitleTextView, mediaPreview, playIcon, videoPlayerView) all on one line. It runs far past a normal column limit. The same thing happens in sibling classes like ItemFileboxVideosBinding, FragmentFriendsInviteBinding and DialogSaveDraftBinding, so I'm treating this as a formatting sweep across all of them, not a fix to one file.

I'll keep the three framework parameters on the first line where they fit. After that I'll wrap the view parameters onto continuation lines with a double indent, packing each line as full as it can go. The parameter names, types, order and the constructor body all stay exactly as they are. That keeps every call site and the super(...) call unaffected. Nothing here changes behavior, so a normal compile confirming the signatures still match is the only check this needs.